The AI strategy classes still compile against the old engine types: Board, Checkers, DiceRoll, Move, MoveFinder and PositionUtil. The backgammon engine now exposes its board, sides, dice, moves and analysis helpers under elmelio.games.backgammon, so PatternScoreStrategy no longer fits the engine it runs on. Its subclasses and the other evaluators are in the same state. PatternScoreStrategy should build and work against the current backgammon API. Its behaviour must not change: the pattern count, the layered score of primary score, patterns and spread, and move selection through selectBest should stay exactly as they are.

PatternScoreStrategy takes a DiceRoll and a MoveFinder and hands them to Strategy. It picks a move by giving selectBest an EvalFunction that forwards to its own evaluate. countPatterns walks indices 0 to 23 of own.points and adds 3 for three or more stones and 2 for exactly two. evaluate combines PositionUtil.primaryScore(board), countPatterns(board.ownCheckers()) and PositionUtil.spreadScore(board.ownCheckers()) into layers. The only problem is that these types now belong to the backgammon package. The logic itself is fine.

So I am making a straight type migration, not a redesign. DiceRoll becomes BGDiceResult, MoveFinder becomes BGEngine, Move becomes BGMove and Board becomes BGBoard. Checkers becomes BGBoardSide, and its points array becomes Positions. ownCheckers() becomes getActiveSide(), and PositionUtil becomes BGBoardAnalyser, which still offers primaryScore and spreadScore. EvalFunction stays in engine.core, but its evaluate now has to take a BGBoard, because the anonymous class overrides it. I could wrap the new types in adapters that mimic the old API. That would leave two vocabularies alive, though, and the sibling evaluators are being moved the same way. I keep the arithmetic and the loop bounds untouched. The layering comment (×8192, ×512, spread below 512, patterns below 16) only holds if the scoring inputs stay identical.

Other things have to move in step. Strategy's constructor and selectBest need the new types. WeightedScoreStrategy extends this class and overrides through BGBoardSide, so it must match. EvalFunction's signature also needs a look. A good test takes a fixed position and checks that countPatterns and evaluate return the same values as before. It should include points holding exactly two stones and points holding three or more, since those are the boundary cases. It should also check that selectMove still returns the highest-scoring BGMove for a given roll.